The Scale object literals inside TitleScene's Local classes register as dependents on their outer object's x and y using the hard-coded numbers 2 and 3. If the outer class's variable layout shifts, they would listen to the wrong variables and stop tracking position, or track the wrong axis. Registration should follow the outer class's actual x and y slots.

Today each nested Scale's initVars$ calls FXBase.addDependent$ on the enclosing Local object with the literals 2 and 3, paired with its own x and y DEP numbers. Those literals only mean "x" and "y" as long as the outer class keeps those variables at exactly those positions. A slot assigned differently, for example one that depends on a superclass's variable count, would send updates to the wrong DEP number or miss them entirely. I'll pass the outer class's own offset constants, VOFF$Local$25$$x$ol$0 and VOFF$Local$25$$y$ol$1 here, so the slot always follows the declaration.

These offsets must hold their final values before initVars$ runs, the same requirement the DEP numbers already have. I still need to check how they are assigned. The same edit applies to every sibling Local and object literal, including both ScaleOne and ScaleTwo in Local$17. A test should change the outer x and y and confirm the matching Scale axis updates, with no crossing between x and y.